Network checks across the app go through several differently named helpers: isNetworkConnected, isNetworkAvailable, and a separate NetworkUtil class. The user info screen is one of the callers. Callers should use a single, consistently named connectivity check, so that every screen judges "online" the same way and the code is easier to follow.

Today UserInfoFragment calls NetworkUtils.isNetworkConnected(mActivity) in two places. One guards the profile edit path, where without a network only a toast is shown and the edit is dropped with nothing queued for retry. The other guards loadData, which skips presenter.loadProfile() when offline. Other callers use isNetworkAvailable or NetworkUtil.isNetworkAvailable for what is meant to be the same question. That spread makes it unclear whether the checks differ. I am moving every caller to one call, isConnected, and using isWifi for the Wi-Fi case, instead of keeping aliases around.

In this fragment nothing else changes. The branch structure stays as it is, and so do the offline toast, the birth-date special case and the loadData guard. I still need to confirm that isConnected has the same meaning that isNetworkConnected had, including for a connection that exists but is not usable. A test should pin down two cases: offline, loadProfile and updateProfile are not called; online, both run.